CursorListMerger still depends on an unclear, nonstandard `functions.UnaryFunction` interface and on `EncryptionSyncDBUtils.cursorToList`. The surrounding sync code is moving to Kotlin's standard function types and the current database and sync utility API. This class should compile against those and keep collecting matching rows in the same order and with the same return value.

Today CursorListMerger implements `functions.UnaryFunction`. It queries `FileInfoDao` twice with the same `queryArgs`, once by paths and once through `DownloadSyncUtil.getDao().queryCursorByNames`, and turns each cursor into a list with `cursorToList`. Paths come first, then names. It appends both lists to a scratch list and returns whether `results.addAll` changed `results`. Callers around it are moving to Kotlin-facing APIs, so I switch the interface to `kotlin.jvm.functions.Function1` and the conversion to `EncryptionSyncDBUtils.getFolderSyncInfoData`. I keep the overall shape rather than restructuring it.

The path-then-name order stays as it is. A row that matches both queries is still added twice, as the comment already says, and I leave that alone. I still need to check that `getFolderSyncInfoData` accepts a Cursor and returns a list with the same element type and order. I also need to check whether it closes the cursor, since nothing here closes either cursor. The class's `invoke` method should satisfy `Function1`, but I should confirm it. A test should pin down the path-then-name order, the duplicate for a row matching both queries, and the Boolean result.